The card adapter and row binder constructors take an image-loading dependency typed as `app.component.k_2`. That type name is unclear and hides what the dependency actually is. The constructors should take Glide's `RequestManager` directly, so callers can see they pass an image loader and can supply one.

Today `CompactFeedbackCardAdapter` takes a `k_2` parameter named `account` and forwards it unchanged to the `CompactCardAdapter` super constructor. Many sibling adapters and binders do the same: `CompactDealCardAdapter`, `ThreadUpdateCardAdapter`, `ExpirableThreadRowAdapter`, `ActivityNoPreviewBinder`, `SavedThreadCardAdapter` and several preview adapters. The parameter names vary between `account`, `clickHandler` and `imageLoader`, which makes the role of `k_2` confusing. Several of them call it `imageLoader`, so it is probably a Glide request manager. I plan to switch the parameter type to `com.bumptech.glide.RequestManager` and replace the `k_2` import.

I keep the parameter names as they are for now. Renaming `account` would widen the change without changing behaviour. This class only passes the value to its parent, so `CompactCardAdapter` and every other base class in the chain have to accept `RequestManager` as well, or the project won't compile. Every call site that builds these adapters also needs checking, to confirm it supplies a `RequestManager`. A test should construct the adapter with a Glide `RequestManager` and check that images still bind in the rows.